The debug environment screen's view model does not build cleanly. Its restart command and the environment radio-group command are created from bare lambdas, and the compiler cannot tell which kind of command each one should be. Both need to compile and behave as intended. Restart should relaunch the app. Picking a radio button should switch the environment code, and an unknown id should change nothing.

`DebugEnvViewModel` builds `restartApp` as a `BindingCommand<Void>` and `netDebugChecked` as a `BindingCommand<Int>` by passing plain Kotlin lambdas to the constructor. `BindingCommand` probably has overloaded Java constructors, one taking a no-argument `BindingAction` and one taking a one-argument `BindingConsumer`. A bare lambda can SAM-convert to either, so overload resolution is ambiguous. This matters most for the lambda that uses the implicit `it`. I'll wrap each lambda in the matching SAM constructor: `BindingAction` for the restart command and `BindingConsumer` for the radio handler. Naming a parameter explicitly or casting could also disambiguate, but the SAM constructor says plainly which kind of command each one is. It also mirrors the Java API, so I'll import both interfaces.

Behaviour should stay the same. Restart still calls `AppUtils.restartApp(Utils.getApp())`. The consumer still maps radio ids to codes, with `rb_dev` going to 1, and ignores unknown ids. The radio-group binding adapter hands `checkedId` to a `BindingCommand<Integer>`, which lines up with the Kotlin `Int` type. I still need to check that the layout wires `onCheckedChangedCommand` to `netDebugChecked`. A test should pin down two things. Executing `netDebugChecked` with `R.id.rb_dev` should set `debugEnv` to 1, and an unknown id should leave it unchanged. Executing `restartApp` should go through to the restart path.